When an SOS alert arrives with no position, meaning its latitude and longitude are empty strings, opening it on the map should still work and should show the alert's address. Responders need at least the address to find the person, even when no coordinates came with the alert.

MapActivity takes the alert as the "paramJoBean" extra, a MSGparamJoBean with sourceId, lat, lon and address. An alert sent without a position has lat and lon set to "". How MapActivity handles empty coordinates still needs a look. If it parses them as numbers or places a marker before it fills the address view, it probably fails or leaves map_addr empty, and the responder is left with nothing. The address should always appear. Only the marker and camera step depends on having a position, so that step should be skipped or made safe when the coordinates are blank.

I want a test for this job next to the other job tests in OtherJobsTest. It builds an alert with sourceId "sos1", empty lat and lon, and the address "兰山区和平路2号", then starts MapActivity with it through the existing start helper. It asserts that the TextView R.id.map_addr shows exactly that address. This covers two things: the activity opens without crashing when there is no position, and the address is filled in even when the coordinates are missing.